The image-loading code in ImageView carries explicit casts that look unnecessary: one in the inSampleSize calculation and two in the fit-to-screen scale calculation. They trigger redundant-cast warnings and make the arithmetic harder to read. The casts should go, with sampling and scaling behaving exactly as before.

When pixelCount exceeds 2097152, the current code sets mOpt.inSampleSize to (int)(pixelCount / 2097152) and then adds one. pixelCount is probably already an int, so the division is integer division and the (int) cast does nothing. Dropping it keeps the comment's example intact: 12,000,000 / 2097152 gives 5, plus 1 gives 6.

The scale cast is the risky one. hScale and wScale are computed as (float) mScreenHeight / mOpt.outHeight and the width equivalent. The cast only does nothing if mScreenHeight and mScreenWidth are already declared as floating point, so I still need to check their declarations before removing it. If they are ints, the division truncates. The comment's own example, a 480x800 view with a 1000x1000 image, would then give 0 for both ratios instead of 0.8 and 0.48, and m_fScale would become 0. A test should load that example and pin wScale at 0.48, hScale at 0.8, m_fScale at 0.48, and inSampleSize at 6 for a 4000x3000 image.